When Wi-Fi is switched off, connecting to a Wi-Fi Direct printer with ConnectDevice should still work. On a real device, turning Wi-Fi on is not instant: the radio still reads disabled right after the enable request returns and only comes on a moment later. A connect attempt made at that point should turn Wi-Fi on, wait for it, and then connect within the caller's timeout. It should not give up or go ahead against a radio that is still off. A test should cover this slow-start behaviour.

The existing tests only start from a state where Wi-Fi is already usable. Robolectric's stock ShadowWifiManager applies setWifiEnabled at once, so the case where the enable call returns before the radio is on is never exercised. I want a shadow that behaves like a device. Its setWifiEnabled returns true and then, from a background thread, sets WIFI_STATE_ENABLED (or DISABLED) about 100 ms later. The test sets the state to disabled, runs InitHandlerAndManager, and asserts that ConnectDevice(PRINTER, 2000) returns true. That fixes the contract: the connect path must poll or wait for the real Wi-Fi state instead of trusting the return value of the enable request. I register the shadow per test with @Config(shadows = ...) so the other tests keep the default behaviour.

The state now changes off the caller's thread, and replies come back on a looper while the connecting thread polls counters and results. So in the manager the handler, the channel, the update counters and the callback results become volatile; without that, the waiting thread might probably never see the updates. Re-initialising is also likely to happen more often here. For that, DestroyManager should close the old channel on O_MR1 and later so its registration with the service is released. onChannelDisconnected should null mChannel so that IsManagerValid stops reporting a dead channel as valid.

Closing channels has a knock-on effect in the test radio shadow. It has to forget a channel when that channel is closed. Any reply still headed for that channel should be dropped, not fail on a missing handler. The test should then show that a connect during a slow Wi-Fi start succeeds within the 2000 ms budget.